In `FixedCharsDocument.insertString`, a local variable is named `Str`. The name differs from the parameter `str` only in case and breaks Java naming conventions, which makes the method harder to read and easy to misread. Rename it clearly and leave the insertion behaviour exactly as it is.

Right now `insertString` does nothing special unless `fMaxChars` is greater than zero. When it is, the method copies `str` into a local `Str` and cuts it to `fMaxChars` characters if it is longer. It inserts the text if the document length plus the text length is at most `fMaxChars`. Otherwise, when `isTrancate()` is true, it inserts only the first `available` characters, if any fit, and beeps. The trouble is purely the name: `Str` versus `str` differs only in case, and a capitalised local looks like a type. I'll rename it to `text` at every use.

This is only a rename. The `<=` comparison, the `available > 0` guard, the substring bounds and the beep all stay as they are. The spelling of `isTrancate` is odd, but it is probably called from elsewhere, so I'm leaving it alone. Existing tests should be enough. If I add one, it should check exact-fit insertion, truncation to the remaining space, and no insertion when the document is already full.